The intro pager test picks the "don't show again" checkbox by checking that the checkbox and its direct parent are both visible. That check is fragile against the page layout. The test should find the checkbox on the page whose bottom "don't show again" bar is the one actually visible, so it stays reliable.

After flinging the pager to item 2, the test walks every child of the pager. For each page it looks up tvNotReadAgainCheckBox and keeps it when the checkbox is visible and its immediate parent, found through getParent(), is also visible. The thing that really tells the pages apart is the visibility of the bottom container, rlNotReadAgainBottom. Going up one level from the checkbox only reaches that container if the checkbox sits directly inside it, so the check quietly depends on the layout's nesting. If a page's checkbox stays VISIBLE while only the container toggles, or the nesting changes, the wrong page or no page gets picked, and box.performClick() fails.

I'll test rlNotReadAgainBottom's visibility on each page directly and take that page's checkbox. This assumes every page layout includes rlNotReadAgainBottom, which I still need to confirm. If no page matches, box stays null and the test fails at the click. The assertion that the box is selected after the click stays the same.